The data helper for this paper-planes app still calls its lookup methods "sign" methods (GetSignById, GetSignsList), and the screens that use them keep similar leftover names, even though they return Plane objects. The names should describe planes so the code reads plainly and is easier to maintain.

BLHelper exposes GetSignById and GetSignsList. Both return Plane values: one plane by id, or every row ordered by id. The "sign" wording does not fit what the app handles. The same mismatch shows up in the callers. KnotsActivity keeps the list in a field called signThemes and loads it with an AsyncTask named LongOperationGetCountriesList. TieActivity holds the current plane in mSignTheme. I am renaming the two public methods to GetPlaneById and GetPlanesList and keeping their behaviour and signatures as they are. The query bodies and the table and column constants such as TABLE_NAME_SIGNS stay untouched, because renaming the database schema constants is a separate and riskier step.

Since these methods are public, every caller has to be updated together with them. That covers the background task in KnotsActivity, TieActivity's onCreate, and BLHelperTest. I am also renaming signThemes to planes, the task class to LongOperationGetPlanesList, and mSignTheme to mPlane. KnotsActivityTest reads the list field directly, so it needs the new field name too. The existing tests should keep their current assertions: the count of 47, The Raven's picture lists, null for an unknown id, and ascending ids. Only the names they call change.